The generated `_ViewBinding` classes, `CourseListActivity_ViewBinding` among them, implement ButterKnife's `Unbinder`, but their view lookups and click listeners go through a separate `binding` helper package instead of ButterKnife's own runtime. Every binding class therefore depends on two libraries, and the helper names differ between files. I want all bindings to use the ButterKnife runtime directly, as ButterKnife-generated code normally does. Each field should keep its resource id, its description and its type. A missing or wrongly typed view should keep failing at bind time.

`CourseListActivity_ViewBinding` fills fourteen fields in its constructor. Each one calls `ViewFinder.findRequiredViewAsType` with four arguments: the source view, an id from `u4.Ids`, a description such as "field 'ivCover'", and the expected class (ImageView, TextView, TabLayout, RecyclerView, NestedScrollView, LinearLayout, SwipeRefreshLayout, RelativeLayout). The class already imports `butterknife.Unbinder`, so it is half ButterKnife and half the `binding` helper. The other binding classes have the same split, and they disagree on names. Some call `ViewFinder.findViewAsType` or `ViewFinder.findView` and `castView`, and they attach a `binding.ClickListener`.

The fix is to send every lookup to ButterKnife's runtime helper `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments in the same order, so in this file each call keeps its id, description string and class literal, and only the receiver changes. The import of `binding.ViewFinder` is replaced by `butterknife.internal.Utils`. The `u4.Ids` import and the field assignments stay as they are. This file has no click handlers, so it needs nothing more. I also considered keeping `ViewFinder` as a thin shim that forwards to `Utils`. That would touch fewer files, but it keeps the extra layer and the naming mismatch that cause the problem, so I'm rewriting the call sites.

The same conversion has to happen in the sibling bindings, and I'll do them together so nothing still imports `binding`. In `PlantformCourseListActivity_ViewBinding` the lookups map one to one, and its `binding.ClickListener` import becomes `butterknife.internal.DebouncingOnClickListener`. In `MainActivity_ViewBinding` and `HomeworkFragment_ViewBinding`, the `findView` plus `castView` pairs become `Utils.findRequiredView` plus `Utils.castView`. The anonymous `ClickListener` subclasses become `DebouncingOnClickListener`, keeping their `doClick` overrides and the stored view references that `unbind` uses.

One point needs care. Those two classes currently call `ViewFinder.findViewAsType` and `findView`, not the "required" variants, and they move to the required ones. I still need to check what `ViewFinder.findViewAsType` did on a missing id. If it returned null instead of throwing, the move changes behaviour for layouts that lack one of those views. This file already uses the required variant throughout, so it doesn't have that issue.

The fail-fast behaviour should hold. If a layout lacks, say, `Ids.rv_release_fore_course_list`, binding should fail immediately, and the error should name "field 'rvReleaseForeCourseList'". A view of the wrong class should also fail with its field description, not cause a later ClassCastException elsewhere. The switch to a debouncing listener may add rate limiting to clicks in the other classes. That is the normal ButterKnife behaviour, and I'll confirm the handlers don't depend on rapid repeat clicks. After the change I'll search the project for any remaining `binding.` imports. I expect the other, unlisted binding classes to need the same treatment. I'll leave removing the helper package itself until that search comes back clean.

A test should build a view hierarchy containing all fourteen ids with the right widget types, construct the binding, and check that every field on the activity is the matching instance. It should also cover a hierarchy missing one id and one with a wrong widget type, and check that construction throws with the field's description in the message. For the classes with click bindings, a test should perform a click on the bound view and confirm the matching target method runs once.